Two tests in WalletJobsTest carry the same block of steps for choosing a bank on the add-bank-details screen. Each waits for the bank list to load, taps the bank field, answers the picker with HDFC Bank, and waits for the IFSC to fill in. One test reaches the screen from the choose-account flow and the other opens it directly. Because the block is copied, any change to how bank selection works has to be made twice, and the two copies can drift apart. Both tests should share one definition of "pick HDFC Bank and wait for its IFSC," with no change in what the tests check.

Right now two tests inline the same seven-step sequence against an AddBankDetailsActivity. First they settle until the backend has seen a CyteZoMoneyGetAllBanks call, waiting up to 5000 ms, then settle another 500 ms. Next they click R.id.aepsBank and take the next activity started for a result from the shadow. They answer it with RESULT_OK and an Intent carrying BankName "HDFC Bank" and BankCode "2", then call drainStarted(). Last, they wait until the R.id.ifsc text starts with "HDFC". The copies differ only in how the activity was reached. One comes from TestApp.nextStarted after clicking addBankDetails_btn, and bankAccountChangedDuringUploadIsNotSavedWithoutItsImage opens it with TestApp.open.

I'm pulling the sequence into a private helper that takes the activity. The obvious alternative is a helper that also opens the activity, but that doesn't fit. The first test has to reach the screen through the choose screen's button, and that navigation is part of what it checks. So the helper starts from an already-open activity and stops once the IFSC is filled. Nothing else in the sequence varies between the copies, so it needs no other parameters. The helper keeps its own assertTrue calls. A failure still shows up inside whichever test called it, with the same timeouts, so failure behaviour doesn't change.

I need to check a couple of things. The helper is an instance method, since it reads the backend field and calls drainStarted() and shadowOf. It has to declare nothing extra, because none of the steps throws a checked exception, and its callers already declare throws Exception anyway. The imports for Activity and Intent are still used. No new test is needed. The point is that both existing tests keep passing unchanged and still pick HDFC Bank before typing the holder name and account number.